When a user leaves the trip details screen, for example by switching to another app, the app keeps asking for GPS updates in the background. That drains the battery for no reason. We want location updates to run only while the screen is in front. They should stop as soon as the user leaves and start again when the user comes back. Coming back must leave exactly one live GPS request, not one more for every round trip. A test should hold this behaviour in place.

Today the location screens share a base class that starts updates through startLocationUpdates, and I understand onResume starts them. Nothing removes the location callback when the screen goes to the background, so the request stays registered after the user leaves. startLocationUpdates also swaps in a new fusedLocationClient and callback without removing the old one. A resume after an earlier start would therefore probably stack a second request on top of the first.

I plan two changes in the base activity. First, onPause removes the current callback, which mirrors the start in onResume. I prefer onPause over onStop because it is the exact counterpart of the resume that restarts updates. Second, startLocationUpdates removes any earlier callback before it replaces it, so a repeated start never leaves a stray registration behind. Doing only the onPause part would work for this lifecycle, but the guard in startLocationUpdates covers other paths that call it twice.

For the test in TripDetailsTest, I count the requests the shadow LocationManager holds for GPS_PROVIDER. After opening the details the count should be 1. After pause and stop it should be 0. After restart and resume it should be 1 again, which also shows that requests do not stack. To drive the lifecycle I keep the details ActivityController in a field as well as calling get() on it straight away.

The open helper needs a matching change. At the moment it leaves the dashboard resumed behind the details screen. On a device the dashboard is covered and goes through pause and stop, so the helper should do the same. Otherwise the dashboard is probably still holding its own GPS request, which would break the exact counts. The existing tests that call open should be unaffected, but I will rerun them to be sure.